The response model classes use a field-mapping annotation and a JSON helper whose names (b_2 from K8, h_2 and j from J8) say nothing about what they do. Anyone reading DiscountsFeedResponse, CardsResponse or the Kotlin data classes cannot tell which library maps JSON keys to fields or what FeedItem.equals actually compares. These models should refer to Gson's own annotation and serializer types directly, with every JSON key, default value and the equality behaviour left exactly as they are, so that the models are readable and easier to maintain.

Right now every mapped field in DiscountsFeedResponse and its nested classes (Settings, Preview, Layout, CarouselInfo, FeedItem, Row) carries @b_2 with a JSON key, imported from K8. FeedItem.equals creates an h_2 from J8 and compares h(obj) with h(this), and its doc comment describes equality in terms of "h_2.h". These names are unclear. From how they are used, b_2 takes a key string the way Gson's SerializedName does, and h_2.h turns an object into a comparable string the way Gson.toJson does. I need to confirm that equivalence before relying on it, since the whole change depends on it.

In the Java classes I'll import com.google.gson.annotations.SerializedName and com.google.gson.Gson, and write the annotation out in full on each field. In FeedItem.equals, new h_2() and h(...) become new Gson() and toJson(...), and I'll update the comment so it names Gson.toJson. The same import and annotation swap applies to CardsResponse, CheckAuthenticationData, Comments and FollowingStore.

The Kotlin data classes carry many @b_2 annotations each. Renaming them all would be a large, noisy edit. I'll import SerializedName under the alias b_2 instead, so the annotation sites stay unchanged and only the import line moves to the real type. One Kotlin model also uses j from J8 in the same way, and it gets com.google.gson.JsonElement aliased as j. I could also write the full name in Kotlin for consistency with the Java files, but the alias keeps the change small. A later pass can rename the aliases if that is wanted.

The key strings must stay exactly as they are, including the mixed styles such as "carouselInfo" and "carouselItems" next to snake_case keys like "row_color". Fields with no annotation, such as footer, divider and video, keep mapping by field name. Defaults have to survive: Settings.loyaltyAuthenticated starts at true, requireLoyalty, requireLogin and promptForRating at false, and the CheckAuthenticationData flags at false while newUser has no default. Row.columns stays a String while CarouselInfo.columns stays an Integer. I'm not changing the logic of equals. It still builds a new serializer on each call and compares two JSON strings.

Other files still import K8.b_2 or the J8 types, and they need a look so that nothing still depends on those names. After that I need to check whether anything else references those names at all, and whether they can go. The build configuration probably already includes Gson, since the existing types appear to wrap it, but I'll confirm that.

A test should parse a sample feed payload with snake_case keys and check that feedItems, settings, layout and the nested carousel items fill in. It should also check that loyaltyAuthenticated stays true when the key is absent, and that Row.columns comes through as a String. For FeedItem, two items built separately with the same content should compare equal, and items with different content should not. Deserializing CardsResponse and CheckAuthenticationData, plus one of the aliased Kotlin classes, would confirm the keys still match after the switch.